In the PrefUtil preferences helper, the parameter names are misleading. The constructor calls its argument `mainActivity`, though any Context is accepted. `setInt` and `setString` call the stored value `saveKey`, and a comment is needed to explain that it is really the value. Callers reading the signatures are likely to mix up key and value. Rename these parameters so the signatures describe themselves. Behaviour must stay exactly the same.

The constructor takes a `Context` named `mainActivity` and stores it in the static `context` field. Nothing in the class needs an activity. `setInt` and `setString` take a second parameter named `saveKey`, and it is written with `putInt`/`putString` under `key`. The doc comment on `setInt` admits the name is wrong. The cleanest fix is to rename the parameters, not to keep the comment: once the value parameter is called `value`, as the getters already call `defaultValue`, the comment is redundant and can go.

Naming the constructor parameter `context` shadows the static field, so the assignment has to be qualified as `PrefUtil.context = context`. Otherwise it would assign the parameter to itself and leave the field null. That is the one real pitfall here. While I'm in the file, I'll also return `sp.getString(...)` directly in `getString` instead of going through a temporary. Parameter names are not part of the Java call signature, so callers need no changes. A round-trip test is enough: construct with a context, then set and get an int and a string. That confirms the stored field is non-null and the values come back unchanged.